When an account sign-in cannot reach the account service at all, the caller's callback is answered twice for one attempt. An app sees two results for a single sign-in and may show two error messages or react to a failure twice. One unreachable-service sign-in should be answered exactly once, with a non-zero code. The existing rules still hold: a wrong password signs nobody in, and a good sign-in is kept until logout.

When a request ends in an exception, `EmptyResultListener` hands the failure to every `FailureListener` and then also calls `fireStatus` for the same request. A listener that hears both failures and status therefore gets told twice. That is probably what reaches the `NdCallbackListener` behind `loginAccount` when the service is down. `DownloadTask` already works around this by registering only `ErrorForwarder` and leaving out `ErrorCallbackAdapter`, with a comment saying the adapter would report a failure twice. I could dedupe inside the sign-in path too, but that only treats the symptom and leaves every other caller exposed. The cleaner fix is to stop the failure path from also firing a status, so an exception ends through the failure listeners only.

That changes what status listeners hear, so `DownloadTask`'s workaround no longer fits. I'll put `ErrorCallbackAdapter` back alongside `ErrorForwarder` and drop the stale comment. Other status-only listeners may have relied on hearing exceptions as a status, so they still need a look. The test goes into `PlatformManagerTest` before `AccountServer.start()`: sign in as nd_carol while nothing is listening, await the reply, and assert a non-zero code. It then idles the main looper repeatedly with short sleeps, so that any late second callback has a chance to land, and asserts that `calls` is exactly 1. After that the server starts and the existing wrong-password and keep-until-logout checks run as before.